The saved-words dictionary code is hard to read. The counter of loaded words is named as though it were a write position. The code also creates throwaway instances of a class that has only static members, and it keeps unused encoding strings. It has a typo in a comment. Clean this up without changing behaviour, so the "My dictionary" screen stays easy to maintain.

DictionaryStore keeps a static counter, nextIndex, that loadWords bumps for every record it reads into an array of maxWords entries. Callers then use the same counter as the number of loaded entries. In Lugat.showMyDictionary the counter is reset to zero before each load, then used to size the headings array and to bound the loop. Nobody uses it as a "next" position afterwards, so wordCount says what it really is. I'm renaming it in both classes, and renaming the local array w to words. Resetting it before loadWords still matters, or a second load would keep counting from the old total. I'll also fix the typo in the maxWords comment.

The rename leaves the existing overflow risk untouched. Past maxWords records, words[wordCount++] throws, and the empty catch swallows it. Lugat has several spots doing "DictionaryStore ds = new DictionaryStore()" before calling only static methods, and unused "encoding" strings. I'll remove those. A test should confirm that showMyDictionary still lists one heading per stored record, and that delete and delete-all still refresh the list.